The action handlers are cluttered with redundant `(String)` casts on values that are only concatenated into strings. The prompt text and URIs should read cleanly while showing the same messages as today, including "null" when msg or msisdn is missing.

In `SmsPromptAction.handle`, the dialog message builds its text from `params.get("msg")` and `params.get("msisdn")`, each cast to String first. String concatenation already calls `String.valueOf` on any object. The cast adds nothing for String values and only makes the line noisier. A missing key yields null either way and prints as "null". The comment above the builder says the values are cast, so it needs rewording to say they are concatenated.

The same cleanup applies to the msisdn concatenations in `CallPromptAction`, `CallClickListener` and `SmsSendClickListener`. I leave `(String) params.get("msg")` in the `putExtra` call alone. That one is not concatenation; it probably picks the String overload of `putExtra`. A test should pin down the exact prompt text for both present and missing values, so we can see the output is unchanged.